The project score list screen has an industry filter button at the top, but the activity's code names everything around it "instruct": the icon, text and layout fields, the method that resets the button's look, and the method that highlights it and opens the industry popup. That misreading makes the filter harder to follow and easy to mix up with something unrelated. The code should name these pieces for what they are, the industry filter, so that anyone reading or extending the screen sees at once what they control. How the screen behaves must not change at all.

In ProjectScoreListActivity the filter at the top is made of a LinearLayout, a TextView and an ImageView taken from the topintitle include, with the ids li_indruct, txtindruct and imgindruct. The fields holding them are instructLayout, instructText and instructIcon. resetInstructButton sets the icon back to ic_blow_n and the text to black. highlightInstruct dismisses any existing industryPopup, sets ic_blow_p and the cusorange colour, then calls showIndustryPopup. Everything around them already says "industry": industryPopup, showIndustryPopup, the comment about industry names. So "instruct" is just a misleading name for the industry filter.

I'll rename the three fields to industryIcon, industryText and industryLayout, and the two methods to resetIndustryButton and highlightIndustry. I'm leaving the resource ids li_indruct, txtindruct and imgindruct alone, odd as they are. Renaming them would mean touching the layout XML and the generated R class, which widens the change past the Java code. The only reference to them here is the findViewById lookups and the li_indruct case in onClick, and those keep working unchanged. I'm also keeping resetIndustryButton package-private and final, because another class calls it.

That caller is ListMessageHandler. On message 0, which DismissListener sends when the popup closes, it calls activity.resetInstructButton(), so that call has to become resetIndustryButton() or the build breaks. Inside the activity I'll update the click listener registration on the layout and the onClick branch that calls highlightIndustry. I should also search the rest of the project for any other use of the old method names before calling it done. Because the method is package-private, that search is probably limited to the same package.

Behaviour should stay exactly the same. Tapping li_indruct should still dismiss the old popup, turn the icon to ic_blow_p and the text orange, and open a new popup. Dismissing it should send message 0, which returns the icon to ic_blow_n and the text to black. A test worth having checks that highlight-then-dismiss sequence on the view state, with the handler routing to the renamed reset method. Mostly, though, I'm relying on a clean compile to prove that no stale reference is left.